The home activities are full of explicit casts on view lookups, such as (ImageButton)findViewById(...), (TextView)findViewById(...) and (ListView)listDialog.findViewById(...). The IDE and lint flag every one of them as a redundant cast. That noise buries real warnings and makes the setup code harder to read. I'd like these lookups cleaned up across all the home activity variants so they read plainly and raise no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and they get the same listeners.

In this activity's onCreate, after saving previousVolume and forcing the music stream to 10, each UI field is bound by casting findViewById: txtStatus, the record/prev/next/macro/stop ImageButtons, mLevelmeter as Levelmeter and graphVisualizer as WaveformView. The macro list dialog does the same for its ListView. Those casts predate the generic findViewById, which returns T extends View and infers the type from the assignment target. With AppCompatActivity and Dialog both exposing that signature, the casts are redundant, and lint reports them.

The fix is to drop the casts and let inference pick the type. Every call site here assigns straight to a typed field or a typed local, so inference has a target. I am not adding helper methods or switching to view binding. That would be a much larger change, and the goal is only to quiet the warnings with no effect on behaviour. The one edge case I check is a lookup whose result is used inline instead of assigned, because there inference would give only View, and the cast would still be needed. None of these calls are like that. The runtime result is the same either way, since a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern exists in HomeActivity1, HomeActivityWSS and HomeActivityWSSOld. Those include the menu action-view lookups like getActionView().findViewById(R.id.button), so I clean them in the same pass and keep the variants consistent. The build needs to compile with the generic signature. A smoke test should confirm that each button still triggers its onClick handler and that the macro list still reports item clicks.